In the gold detail screen, the field holding the countdown task is called `myrunnable`. That name says nothing about what the task does, so readers have to trace it to learn that it counts the remaining seconds down. Please rename it so its purpose is obvious, with no change in behavior.

Right now the activity keeps a private Runnable field named `myrunnable`. The fill method builds an anonymous Runnable and stores it there. While `isPlay` is set, it counts the remaining seconds down and posts each tick to the UI handler. Further down, the same method interrupts any previous `thread`, sets `isPlay` to true, and starts a new Thread over `myrunnable`. The generic name hides that this field is the countdown. The nearby comment has to explain it instead.

I'll rename the field to `countdown` and update its two uses: the assignment in the fill method and the `new Thread(...)` construction. I'm not going to restructure it, for example into a local variable or a handler-based timer. That would change the threading behavior, and a pure rename should not. The field is private, so other classes can't depend on it. I'll still check the rest of the file for any other mention of the old name. No new test is needed; the existing countdown behavior, such as restarting on each new response, should stay the same.